The `Order` model validates its constructor arguments and compares fields in `equals` through calls on a class named `ivk`. Its methods `a` and `b` say nothing about what they do. The same pattern runs through the sibling model classes (`Cities`, `BrandViewModel`, `PurchasePayloadBuilder`, `OrderEntity`). Someone reading or debugging these models can't tell what each call does without chasing the helper down. I want `Order` to read in terms of the standard Kotlin runtime checks, consistent with the other models. Its null checks, equality and hashing must behave exactly as they do today.

Today the `Order` constructor calls `ivk.b(value, "name")` on eight arguments: `soNumber`, `group`, `status`, `paymentMethod`, `paymentStatus`, `coupon`, `createdTime` and `salesOrders`. `total` and `billing` are left unchecked and are stored as given. `equals` returns false after an `instanceof Order` check fails, then compares field by field. It uses `ivk.a` for the object fields and `!=` for the ints and booleans. The class comment points out that `group`, `paymentStatusId`, `paymentStatus`, `count` and `billing` have no getters but still take part in equality and hashing. That has to stay true.

The name `ivk` is unclear, and the problem is readability, not behaviour. From how it is called, `b(value, name)` is probably a non-null parameter check that reports the parameter name, and `a(x, y)` is probably null-tolerant equality. Those match what `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` do in the Kotlin runtime. Other model classes in this package are moving to `Intrinsics` too. `PurchasePayloadBuilder` already refers to `Intrinsics` but through the cryptic `b`. `OrderEntity`, which builds this class, switches its field annotations to Gson's `SerializedName`.

I'm choosing direct calls to the Kotlin runtime over writing a local helper with better names, or swapping in `Objects.equals` and `Objects.requireNonNull`. The runtime calls keep the exact exception behaviour of a Kotlin-declared non-null parameter. They also keep every model in this package on one vocabulary. A plain Java replacement would likely change the exception type or message for a null argument, and that is the one behavioural detail I don't want to shift. So I import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every field-name string exactly as it is. The order of checks doesn't change either, so the first null argument still decides which name is reported.

The edge cases are nulls. `total` and `billing` may be null. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is what the null-tolerant helper presumably did. `hashCode` hashes those two as 0 when null, and I'm not touching it. The ints and booleans keep their primitive comparisons. The file also gains an import of `kotlin.collections.CollectionsKt` that `Order` doesn't use. It's harmless, but probably worth dropping later.

I also need to review the comments. The constructor's doc still says the fields "pass through Intrinsics.b". That no longer describes the call being made and should name the real check. A blanket rename across the package also looks like it has touched prose, as in the class comment's "billing and CollectionsKt sales orders" and similar wording in `BrandViewModel` and `Cities`. Those comments read wrongly, so I'll check them and correct them to "its" rather than leave them. Beyond this file, any remaining callers of `ivk` in the classes not listed here still need a look, and so does whether `ivk` can go once nothing refers to it.

A test should pin down the contract, not the helper names. Constructing an `Order` with any of the eight checked arguments set to null should throw, and the message should carry that argument's name. Null `total` and `billing` should be accepted. Two orders that differ only in `group`, `paymentStatusId`, `paymentStatus`, `count` or `billing` should be unequal. Two orders with identical fields, including both `total` values null, should be equal and have the same hash.